SelectSabtKonandehAdapter loads its six card backgrounds through an unclear helper, `z.b_2.e`. Other adapters and activities are moving to the standard AndroidX drawable loading. This adapter should match them, so drawable loading is readable and consistent across the app. The same six backgrounds should still load, in the same order.

In its constructor the adapter fills a six-element `drawables` array by calling `z.b_2.e(context, DrawableRes.card_size_N_color)` for indices 0 to 5. The comment says the array size must agree with the presenter's modulus in setBackground, so I keep the size and the index-to-resource mapping exactly as they are. I am not changing that coupling. The helper's name tells a reader nothing. Elsewhere the same call is being replaced with `ContextCompat.getDrawable`, for example in FilterAdapter and ProjectSettingActivity, so I use that here as well.

Sibling files add an import for ContextCompat. Here I write the fully qualified `androidx.core.content.ContextCompat.getDrawable` at each call instead, which keeps this edit confined to the constructor. An import would read better, but it is not required. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That is probably the same contract the old helper had, but I still need to confirm it. A test should check that all six slots end up non-null and in the order given by their resource IDs.